The activities built on BaseAty name their setup hooks inconsistently: initView, setListeners, initImmersionBar, initListeners, initViews, bindListeners, setupViews, bindClickListeners and others. Every screen, including RecordFormAty, should override the same two hooks for setup and for click wiring, so the screens read alike and stay in line with BaseAty.

RecordFormAty overrides initView to set up the immersion bar and size viewStatusBar to the status-bar height. It overrides setListeners to attach this as the click listener on llBack, tv1, tv2 and the other views. Sibling screens do the same work under different names. RecordThreeAty uses the same pair, while NewsAty, OfflineDetailsAty, UserAgreementAty and RecordOneAty each use their own. The hooks are probably being unified on BaseAty as initData and initListener. Once that happens, every @Override under an old name stops compiling, so each subclass has to move over in the same change.

For this file, I only rename the two methods. Their bodies stay as they are. I keep the old names out of BaseAty on purpose. Leaving both names in place would let a subclass quietly override a hook that never runs. I still need to check the order BaseAty uses. RecordThreeAty notes that binding must be set in createContentView before initData or initListener runs, so the new hooks must be called after it. A test should open each screen and confirm the status-bar view is sized and a click on llBack is handled.